The record loader in the dungeon flow uses outdated names: the player-data load call, the stage's "icon" field for the elite check, and the daily-target state. Other handlers now use one shared naming. Bring this loader into line so the code stays consistent and keeps compiling.

Right now RecordLoader loads the "user" node through playerData.loadFrom. It decides elite versus normal using st.stage.icon.unit.getId(). It credits the record count to dailyTargetState, under dungeonHighKey or dungeonKey. The handlers around it (worship, trade, name card, payment, village tech) are moving their user-node loading onto a single playerData.applyDataMap. Daily progress is moving to gameState.activity, and the worship task is also moving to activity.addProgress. Once the old names are gone, this file will not build unless it follows.

The fix is a rename only, not a change in behaviour. I keep the `true` flag passed with userNode and the MapRegion.isElite branch. The count still goes to the high-dungeon key for elite stages and to the normal key otherwise. The stage's unit is reached through "dungeon" rather than "icon". That is probably the same object under a clearer name, which I still want to confirm. A test should check that an elite stage adds count to dungeonHighKey, a normal stage adds it to dungeonKey, and the user fields still load.